When the code picker opens from the point-add screen, the entry it marks as selected is the one just before the code already typed in the Code field. The picker should open with the current code itself highlighted, so users are not confused or led into picking the wrong code.

The handler for the code-select button builds a valueList and starts GeoInputActivity in mode 2. It passes "SelectedValue" straight from codeLib.indexOfCode on the Code field's text. The highlight lands exactly one entry too early, so the picker is probably treating position 0 of valueList as something other than the first code, such as a leading blank or header entry. That means the index into the code library is one less than the position in the displayed list. I still need to check where valueList is built to confirm that leading entry.

I am adjusting only at this call site rather than changing indexOfCode or the picker. Other callers probably depend on both of those as they are. A negative result from indexOfCode means the code is not found, so I pass it through unchanged and add one only when the index is zero or more. A test should cover two cases: an existing code opens with exactly that code highlighted, and an empty or unknown code still sends the same negative value as before.